In the word snake game canvas, the screen that appears after the player beats a level's target score is called "level" and "level intro" throughout the code: in its state constant, its draw method, and the comments. In fact it is shown only when the timer runs out with the score at or above the target, and it is where the level number goes up. The naming makes it look like a pre-level intro, which misleads anyone reading the state handling or startLevel. Rename it so it clearly reads as the level-won screen, with gameplay and screen order exactly as they are now.

Today the canvas keeps an integer screenState and compares it against named state fields. The one with value 2 is called levelState, and paint dispatches it to drawLevelIntro. The only place that enters this state is the timeLeft < 0 branch of the game loop. When score is not below targetScore, it calls saveGame and resetLevelTimers, stamps lastDrawTime, and sets screenState to levelState. The comment above that branch, and the Javadoc on startLevel, both call this the "level intro", where level is raised. There is also a separate levelStartState at 5 that draws drawLevelStart, so there are two screens that both sound like they come before a level. Only one of them actually does. That is the confusion I want to remove.

The fix is purely a rename. levelState becomes levelWonState and drawLevelIntro becomes drawLevelWon. I'll reword the two comments to say "level-won screen". The value 2 stays, so any saved or compared state numbers behave the same. I'm choosing rename over restructuring, such as merging with levelStartState or changing the transition. The task is clarity, and I don't want to risk altering when level increments or how the timers reset. The body of drawLevelWon stays as it is; it still sets lineSpacing from getHeight() and draws the same content.

Every reference has to move together, or the file won't compile. That covers the field declaration, the paint dispatch, the assignment in the timer branch, and the key handler's early return that ignores input while on this screen. Because these are private members, nothing outside the class should break. I should still search the rest of the project for any mention of "level intro" in docs or strings, and for any reflection or string lookups. I doubt there are any, but it is worth checking.

No test should see a behavioural change. The thing to pin down is that reaching the time limit with score at or above targetScore still lands on state 2 and draws the same screen. Key presses there should still be ignored by that handler path, and falling short of the target should still go down the life-loss path.